When a task running on a worker thread contains a nested lambda, whether in application or library code, the agent resets that thread's trace context and loses the sinks it has already found. Tracing that is already in progress on a thread should survive nested lambdas so that findings are not silently dropped.

Today the aspect reads the InheritedTraceContext and checks only that threadParentId is not -1. If a parent is recorded, it rebuilds the context from the parent's data, using internalThreadDataPrevParent when present. That logic runs every time a lambda or runnable body is entered. When the task itself contains a nested lambda, the same thread passes through the aspect again. The parent id is still set, so the context is re-initialised and the sinks collected earlier in the task are discarded. The problem is that the guard cannot tell whether this thread is already tracing.

I'll add a second condition: inherit only when TraceContextFactory.container.get().shouldTrace is false. I prefer this to clearing threadParentId after the first inheritance, because the existing flag directly records the state that matters. It also leaves the parent bookkeeping alone for later tasks on pooled threads. I still need to check that shouldTrace is reset when a task finishes. If it stays set, the next task on a reused thread would keep a stale context. Threads with no parent behave as before. A test should submit a task with a nested lambda that reports a sink before and after that lambda, and assert that both sinks remain in the context.